The article carousel sometimes stops loading more slides while the user scrolls. The next page is only requested when exactly five items remain past the first visible one. A fast swipe that skips that position never triggers the fetch, so the carousel appears to end early.

In the scroll listener, `lastVisible` comes from `findFirstVisibleItemPosition()` and `listSize` from the tracking bundle. The check fetches the next page only when `listSize - lastVisible == pagination`, with `pagination` set to 5. Scroll callbacks fire at irregular positions, so a fling can jump from six remaining straight to four or fewer. The equality is then never true, and no further page is requested until the user scrolls back. The fix is to treat the threshold as "within five of the end" by changing the equality to `<=`. The existing check `listSize < TOTAL_SLIDE_ITEMS` still stops fetches once everything is loaded.

A wider condition can fire on every scroll event while a request is in flight. Whether `paginationHelper.fetchSlideItems` guards against duplicate calls needs checking. Tests should cover a scroll that lands below the threshold, and a fully loaded list that must not fetch.